When a backer comments on a community post that has no comments yet, the post's comment count does not reflect the new comment. The count should show one after the first comment. The existing test only covers a post that already has comments, so this case goes unchecked.

The `backerCommentsOnAPost` test opens `CommunityDetailActivity` for project "haru-planner" and community post "9002". It waits for the text "네이비 색상 너무 기대돼요.", types a reply, sends it, and checks that the reply text appears in `rvReply`. It never checks the comment count. Because post 9002 probably already has comments, a bug in how the count updates from zero would go unnoticed. I suspect the count goes wrong when the starting total is empty or zero, likely because it is only incremented when a count already exists. That code still needs a look in the activity or its view model.

I am moving the test to post 9003, which I expect has no comments yet, and waiting for its text "샘플 사진을 공개합니다." instead. After sending, the test should assert that `rvReply` shows `R.string.comment_count` formatted with "1". Using the string resource rather than a literal keeps the test independent of the language. The fix itself belongs in production code so that the first comment moves the count from none to one.